Converting a recorded PCM file to MP4 with `encodeMp4` fails at low sample rates such as 8000 Hz. When the AAC encoder hands out input buffers larger than the internal read buffer, reading the PCM data throws an exception and the conversion is reported as failed. Encoding should succeed for any sample rate, and the output should contain all of the input audio. A failed or completed conversion should also leave no encoder, muxer or input file open, so repeated recordings do not leak native media resources.

In `encodeMp4`, each time the encoder gives me an input buffer I read PCM data from `fin` into `tempBuffer`, asking for `dstBuf.limit()` bytes. That request is tied only to the codec's buffer size and ignores the size of `tempBuffer`. The buffer's size comes from code not in this method, but it probably scales with the sample rate. At 8000 Hz an encoder whose input buffers match `KEY_MAX_INPUT_SIZE` can give buffers bigger than `tempBuffer`, so `read` runs past the end of the array and throws. That exception ends up in the catch block and the conversion fails. The smallest fix is to cap each read at `Math.min(remaining, pcmTemp.length)`. The loop already copies only `bytesRead` bytes and queues that count, so short reads are fine, and the data just comes in over more iterations. Growing `tempBuffer` to match would also work, but buffer sizes can change between calls, and capping is easier to get right.

While I'm in this loop I also need to fix `INFO_OUTPUT_BUFFERS_CHANGED`. Right now it only logs and keeps using the old `codecOutputBuffers` array. It should fetch them again from `codec.getOutputBuffers()`, or later indices may point into buffers that are no longer valid.

Resource handling is the other problem. The codec is never stopped or released. `muxer` and `codec` are declared inside the try block, so nothing can clean them up when an exception is thrown, and `fin` stays open on that path as well. I'll move the `muxer` and `codec` declarations above the try and set all three to null. On the normal path I'll call `codec.stop()` before stopping the muxer. A finally block will release the codec and the muxer if they exist and close `fin`, ignoring any `IOException` from that close. The success path still returns true, and the error path still calls the callback and returns false, as before.

The test should register an encoder with 16384-byte input and output buffers that copies input straight to output. It should feed a 20000-byte PCM file with a marker in the last byte and encode at 8000 Hz. It then asserts that `encodeMp4` returns true and that the MP4 bytes match the input exactly, which shows that reads split across buffers lose nothing at the end.